Nothing in the tests pins down that profile editing belongs only to the signed-in member's own profile. A member's own profile with no contact details should prompt them to add some. Another member's profile should show neither that prompt nor an editing path through its menu item. Without a test, a regression could quietly expose editing on someone else's profile.

The existing profile tests cover what a profile shows and, for job 27, that the own profile's edit icon opens the editor and saves a name to the server. None of them check the other side: what happens on a profile that isn't yours. I want a test that opens member-ada while signed in and expects "Add contact details", since her profile has no contact details yet. It then opens member-cara and expects "Working as Analyst" to confirm that profile actually loaded, and expects no "Add contact details". Finally it clicks profile_menu_item and asserts that getNextStartedActivity is null, so the click launches no editor or any other screen.

I'll pin the screen size with the same w360dp-h800dp qualifier the account tests use. After each open I'll idle the main looper for two seconds so the asynchronous profile load finishes before I read the texts. I'll pass the collected texts as the assertion message so a failure shows what was actually rendered.